Several audio player activities have a private helper that decides whether the bound audio service currently holds the same playlist as the screen. It goes by different names in different activities, and the names suggest it answers "is this list playing right now?". It does not: it only compares playlists, so it is also true when that list is paused or stopped. The misleading name invites wrong use in the play/pause, seek, prev/next and broadcast-filter logic. Please give the helper one accurate name in every activity, with no change in behaviour.

Today several player activities, including Audio622067, Audio621909 and Audio621967, have a private isPlayingThisPlaylist(). Audio621882 has the same check under the name isCurrentPlaylistPlaying(). Wherever the body is visible, it returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. In Audio621967 it starts with the same null guard, but I still want to look at the rest of its body. None of these bodies ask the service about its player state. The call sites already show this. updatePlayPauseButtons combines the check with an isPlaying argument. The service-connected path uses it and then separately asks whether getState() is Paused so it can start the blink. A name that promises "playing" is inaccurate, and the next person may drop the isPlaying guard because of it.

The fix is a rename to isServicePlaylistCurrent everywhere, which unifies the two names at the same time. I considered making the name true by adding a state check inside the helper. That would break the callers that rely on it for a paused track: the blink start on service connect, the seek bar enabling while paused, and the broadcast receiver that must still let STATE_CHANGED through when the list pauses. The question the callers actually need answered is "does the service own my list?", so the name should say that and the logic should stay the same.

Edge cases stay as they are. The null guards remain, so a caller that checks audioService != null first is still redundant but harmless. I leave that alone rather than mixing cleanup into a rename. The prev/next branches that fall back to moving only the local cursor keep working the same way, and so do the seek listeners that update the time label even when no seek is sent. I also leave the surrounding comments as they are in this pass, including the Audio621909 javadoc that still describes the helper as "playing". Those may deserve a wording review later.

Every call site in each activity has to move in step: the prev and next handlers, updatePlayPauseButtons and updatePlayButtons, the seek bar update and its listener, the service connection callbacks, and the broadcast receiver's early return. Further activities beyond the ones I have open probably carry the same helper. I need to search the project for both old names so that nothing still refers to them.

Since behaviour must not change, a test should pin the cases where "current" and "playing" differ. When the service holds this list in the Paused state, the helper should be true, the pause button should stay hidden, and broadcasts should still be processed. When the service holds a different list, broadcasts should be dropped, and prev/next should send no service intent. A successful build with no leftover references to the old names covers the rest.